The blacklist view callbacks have names that do not match what they report. A successful block arrives as handleLogout, a successful unblock as showLogoutDialog, a report success as showFailure, and network errors as showEmpty or hideRefresh. Anyone implementing or reading the view gets misled. Each callback should be named for the outcome it reports, with behaviour unchanged.

In UserActionPresenter each response handler sends its outcome to a FollowListView method that says the wrong thing. On a successful shield it calls showFailure. In the add-black handler a result of 1 calls handleLogout, any other result calls showFollowError, and a failed event calls showEmpty. The remove-black handler uses showLogoutDialog, showSuccess and hideRefresh in the same three places. The implementations in OtherSettingActivity and BlackManagerFragment already behave like block and unblock handlers; only the names are wrong. So I am renaming across the interface and not moving logic: onShieldSucceed, onAddBlackSucceed/Failed/NetworkError, onRemoveBlackSucceed/Failed/NetworkError. The list callbacks become showBlacklist, showBlacklistError and showBlacklistNetworkError.

This is a plain rename, so every branch has to map one-to-one. The shield break after a result of 1 still skips the toast below it. Every implementer has to be renamed at the same time: both screens, the test recorder in MeJobsTest, and probably other classes I still need to check. The test should confirm that each event outcome still produces the same recorded entry, such as "blocked", "unblock failed: msg" and "unblock network error".